The poster activities give their title views numbered field names, such as `titleView3` in the news poster and `titleView2` in the project poster. These names say nothing about the field's role and differ from screen to screen. Tests and readers need one clear, consistent name for the poster title field.

In `SeedsNewsPosterActivity`, the public field `titleView3` is bound to `activity_news_poster_title_tv` in `initViews`. It gets the article title when `getArticleTitle()` is not empty. The numeric suffix means nothing, and `ProjectPosterActivity` has the same problem with `titleView2`. I'll rename both to `posterTitleView`, so each activity uses the same name for the view that shows its poster title. I'm not moving the field up into `BasePosterActivity`. Each activity binds it to a different layout id and sets it differently: one uses a plain string, the other either a spannable with an image span or a plain string. A plain rename keeps the change small, and behaviour stays exactly the same.

The field is public and tests reach into it. `PosterJobsTest` reads `poster.titleView2` and needs updating to use `posterTitleView`. Anything else that touches `titleView3` probably needs the same fix. A test should confirm that the news poster's `posterTitleView` shows the article title.